The render context's accessor and several related parameters are named "player", but the health display renders for any living entity, including mobs. The naming misleads readers and future contributors. Rename these consistently to reflect that any living entity is the target, with no change in behaviour.

The RenderContext record holds a LivingEntity under the component name player. EffectStack reads it via ctx.player() to compute the squared distance to the local player for the distance scale, to resolve the team color, and to seed ShakeEffect with the entity's UUID. The same misnomer appears in the renderers, the ShakeEffect parameter and its doc, and the HealthSyncPacket field and accessor. Only GroupTagRenderer actually needs a Player, and it already narrows with an instanceof check. Since the type is LivingEntity, calling it entity is simply accurate. That matters most here, where the local player (mc.player) and the target sit side by side.

I rename the record component to entity and update every call site. That covers EffectStack, BarRenderer, DamageNumberRenderer, GroupTagRenderer, the ShakeEffect parameter, and the packet's field, constructor, accessor and codec getter. The wire format stays the same because only Java names change. Any other callers still need a look. Nothing should change at runtime, so a test should only confirm that the project compiles and that rendering and packet round-trips behave as before.